The news notification (id 0) gets flagged as shown every time news is fetched, even when nothing has changed. The badge or alert should appear only when the fetched news actually differs from what is already stored. Otherwise users are told about news that isn't new.

In HomeViewModel, the subscriber on the io-scheduled observable receives a nullable Boolean `b`. That value probably comes from the news-update check, so it says whether the news changed. Right now the subscriber ignores it. It always builds a one-element Notification array with id 0 and isShow true, calls SettingJob.updateNotification(contents, ...), and then SettingJob.getNotification(contents). The result is that every fetch marks notification 0 as shown.

I'll gate the update on `b == true`. Because `b` is nullable, a null result or a false result both skip the update. I leave getNotification outside the check so the settings are still read back every time. That way the UI refreshes with whatever state is already stored, and the read doesn't depend on the news having changed. The same unconditional update lives in NewsJob's checkResult subscriber, so it needs the same condition. A test should confirm that a false or null result leaves notification 0 untouched, a true result sets it shown, and getNotification runs in every case.